The catalog's sort-selection screen and customization screen cannot get their view models. When a fragment asks the Hilt view model factory for SortSelectionViewModel or CustomizationViewModel, there is no entry for that class, so the screen either cannot find a provider or hits the AssertionError for an unknown id and crashes. Both view models need to be known to the factory and built with their dependencies, including the SavedStateHandle, so that these catalog screens open like the main screens already do.

Today DelegateFactory keeps a LazyClassKeyMap from fully qualified class names to SwitchingProviders. It has entries for ids 0 to 2, covering MainViewModel, MainPageViewModel and MainActivityViewModel. The switch in the SwitchingProvider builds each one from singleton-component providers, and any other id falls to the default branch, which throws an AssertionError. The two catalog view models have no key, so they are never looked up, and if they were they would hit that default.

I'll follow the existing pattern rather than bring in a separate factory. That means two more map keys with the next ids, 3 and 4, and two matching switch cases. SortSelectionViewModel takes c.exchangerProvider, c.appNavigatorProvider, c.resourcesProvider and c.featureFlagProvider from the singleton component, plus component.savedStateHandle. CustomizationViewModel takes a new ContextHolder wrapped around c.context(), plus the saved state handle. I build a fresh ContextHolder in place because I don't see a provider for it here. I should probably check that its constructor takes a Context, and that those four providers and c.context() really exist on the singleton component with the types the constructors expect.

The map keys have to match the view models' real class names exactly, and each id in the map has to match its case number, or the wrong view model comes back. A test should get each of the two view models through the Hilt factory and check that it has the right type and gets the savedStateHandle. It should also confirm that an unknown id still throws.